In the vanish-hiding logic, the local flag that holds whether a viewer has the "pv.seevanish" permission is named "fakeChest". The name has nothing to do with what it stores, which makes the code confusing to read and maintain. It should have a name that matches its meaning, with behaviour unchanged.

When a player vanishes, the method loops over the online players. Each viewer is checked with hasPermission("pv.seevanish"), and the result goes into a local boolean called fakeChest. If the flag is false, the viewer gets hidePlayer. This happens in both branches: the one that ignores levels, and the level-aware one that first computes vanishedLevel through GetVanishLevel. The name fakeChest reads like it belongs to some chest-faking feature. Anyone reading the code could easily assume the condition checks something else.

I'll rename the variable to seeVanish in both loops, since that describes the permission it holds. The change is only a rename of two block-scoped locals. The permission string, the negated check, the hidePlayer calls and the continue in the level branch all stay exactly the same. There is no logic to test beyond confirming the code still compiles and the vanished player is still hidden from viewers without pv.seevanish.